In the LPG layout conversion test of PLAN2XPDDLTest, the local string holding the expected converted actions is named `pick`. Yet it holds both the PICK and the MOVE entries, so readers can take it for the PICK line alone. Rename it so it says what it holds. The test checks nothing new and nothing less.

In `convertsTheLpgLayouts`, I build one expected suffix that lists both converted actions: PICK at 0.0 lasting 1.0 and MOVE at 1.0 lasting 2.0. It is stored in a variable called `pick`. That name suggests it covers only the first action, which is misleading when it is appended after the "2 0.0 3.0" and "2 0.0 3.000" headers that claim two actions. It is a naming issue only; the assertions themselves are right.

I'll rename the local to `actions` and update both `assertEquals` calls that append it, for the LPG-TD and LPG-ADAPT inputs. I'll leave the expected strings, the `computed` input and the `convert` calls untouched, so the test still requires the same output for both planner formats, including the differently formatted durations. No other code depends on a local variable, so nothing else needs to change, and no new test is called for.